Result status checks still compare against the task-selection enum, even though ResultWrapper's status is a result status. The paged task list observer should test for success against the same status type the wrapper uses, so pages display reliably and the code reads correctly.

Right now the observer casts its value to ResultWrapper and compares result.status with TaskSelection.SUCCESS. ResultWrapper itself defines its state in terms of ResultStatus (isLoading checks ResultStatus.LOADING, and success() builds with ResultStatus.SUCCESS). So the comparison either mixes two unrelated types or relies on a leftover alias. Either way the paged list branch is keyed to the wrong type. The fix is to compare against ResultStatus.SUCCESS and import ResultStatus in place of TaskSelection. I could use the wrapper's isSuccess getter, but sibling sites such as DailyCalendarDialog, SwimEventFragment and EventFragment all compare the status directly, so a plain comparison keeps them consistent.

The producers, SimilarResultObserver and RefreshCallback, must also build wrappers with ResultStatus, or success and error will never match. Other uses of TaskSelection across the project still need a look. A test should check that a SUCCESS wrapper with a non-null PagedList reaches the adapter, and that ERROR or LOADING results do not.